RouterAgent has two geodetic-to-Mercator conversions, one for the ellipsoid and one for the sphere. Each carries its own copy of the same parse, clamp, project and format loop, and the only real difference is the eccentricity term. Any fix to clamping, formatting or parsing has to be made twice, and the copies can drift apart. I want one shared implementation behind both public methods, with no change to their output.

Right now geodeticToMercator works out the eccentricity from FLATTENING. It parses the coordinate string into pairs and clamps each latitude to ±MAX_LATITUDE. It computes y as EARTH_RADIUS times (atanh(sin φ) − e·atanh(e·sin φ)) and appends x and y separated by spaces. geodeticToSphereMercator runs the same loop but computes y as EARTH_RADIUS·atanh(sin φ). That is just the ellipsoidal formula with e equal to zero: the e·atanh(e·sin φ) term drops out because atanh(0) is 0 and it is multiplied by 0 anyway.

So I'll move the loop into one private helper that takes the coords string and the eccentricity. The ellipsoid method passes sqrt(FLATTENING·(2−FLATTENING)) and the sphere method passes 0. I'm passing a double rather than a boolean "spherical" flag. That keeps the formula written once with no branch, and it would also serve any other eccentricity without another copy. Clamping before the sine still applies to both paths, so sin φ never reaches ±1 and atanh stays finite. Odd trailing values are still skipped by the i + 1 < xy.length bound. Trimming the output is unchanged.

One subtle point: with e = 0 the sphere result is atanh(sin) − 0·atanh(0), which should equal the old value exactly in floating point. Tests should compare both public methods against known projected values. They should cover latitudes at and beyond MAX_LATITUDE, negative coordinates, an odd-length input, and an empty string. The outputs must match the current string formatting exactly.